When a user backs out of the EPUB reader, the navigator fragment stays attached to the activity. The reader should clean up fully when it leaves, as the PDF reader already does. Otherwise a stale navigator lingers behind the detail screen.

In EpubReaderScreen the composable registers an activity-scoped disposal through dg0.a. It passes an ActivityStateLambda built with the activity, the navigatorState and the kind value 1. The documentation on ActivityStateLambda describes kind 1 as the PDF navigator's removal path. So the EPUB screen is using the PDF variant, and when the reader content leaves, the EPUB navigator fragment is probably not removed. I still need to check how the lambda's body branches on kind to confirm that. The fix is to pass 0, the EPUB variant, rather than adding a new lambda, because the existing one already dispatches on kind. I also need to update the ActivityStateLambda documentation so it names kind 0 as the EPUB reader's case.

The EPUB test should pin this down. After navigating to a chapter, it should wait for the bar to be hidden, tap the page to reveal it, and tap Back. It should then await the detail screen showing "Read" and assert that navigator() is null. That proves the fragment is really gone, not just hidden behind the detail screen.